When toggling NFC or Bluetooth unlock, a server reply that isn't a success, or one that can't be parsed, never reaches the caller. The UI is left waiting and shows nothing. Both cases should report failure to the listener so the screen can recover and show the right state.

In the response handling for both the NFC and the BLE authorization calls, the success branch updates settings and calls listener.onSuccess. There is no else branch, though. When the server returns something other than success, nothing happens. When a JSONException is thrown, it is only logged. In both cases the listener never hears back, which is probably why the caller hangs. The fix is to call listener.onFailure on the non-success path and also in the catch block, passing type 0 for NFC and 1 for BLE so the two paths stay consistent with the onSuccess calls.

For the code value, I pass what should remain in effect after the failure, so the caller can restore it. If the request was turning NFC unlock on, I pass an empty string. Otherwise I pass the current NFC serial from SdkControl.getNfcSn. For BLE, I likewise pass empty when enabling and otherwise the stored bleCode from mSettingModel.getData(). I still need to check how the listener's onFailure implementations read that code argument. A test should feed a non-success reply and then malformed JSON for each path, and check that onFailure fires once with the expected code and type.